Redacting an AbandonedBrandCartNudgeResponse only clears its unknown fields and leaves nested messages untouched. The money amounts, the brand avatar image and the list of cart item images come through the adapter's redact exactly as they were. Redaction should cascade into these nested messages, so that any redacted fields inside them are cleared as well. This matters when the response is logged or printed.

Right now the ProtoAdapter's redact override does nothing except copy the value with unknownFields set to ByteString.EMPTY. Wire's convention is that redact recurses into every message-typed field. This response has several. amountBelowMinimum and brandCartTotal are FaireMoney, brandAvatarImage is an Image, and brandCartItemImages is a repeated Image. None of them goes through its own adapter's redact today, so whatever those types mark as redacted survives. The scalar and enum fields, like brandToken, promoState and the booleans, need no recursion.

Each singular message field is nullable, so I'll run it through `?.let(FaireMoney.ADAPTER::redact)` or `?.let(Image.ADAPTER::redact)`, and nulls stay null. For the repeated field I'll use Wire's redactElements helper with Image.ADAPTER rather than a hand-written map. That keeps it consistent with how Wire redacts lists, and it still needs its import. An empty list should stay empty. A test should build a response with nested money and image values carrying unknown fields, or fields those types mark as redacted. It should check that redact clears them at each level, including every list element, and that the top-level scalars are unchanged.